Core2GameFragment no longer builds, because its delegation to the game helper calls getter-style methods for the current game code and the game-loading observable. The helper now exposes these as properties. The fragment should compile again and behave as before, returning the same values from the helper.

Core2GameFragment implements IGameFragment mostly by forwarding each override to `helper`. Two of these forwards, getCurrentGameCode and getGameLoadingObservable, call `helper.getCurrentGameCode()` and `helper.getGameLoadingObservable()`. The helper now exposes `currentGameCode` and `gameLoadingObservable` as Kotlin properties, so those explicit calls should be replaced with property access. The fragment's own override names stay as they are, because the interface still declares them as functions. The neighbouring forwards, isBackButtonEnabled and getGameMainSceneLoadedCompletable, keep their call form, so I am leaving them alone.

The same cleanup touches other classes too: nullable parameters in the menu listener and value provider, a `lobby!!` in ClockWidget, and `isVisible()` in GameUiFragment. This fragment only needs the two accessor edits. Behaviour should not change. A useful check is that the fragment returns exactly what the helper holds for the game code and the loading observable, including a null game code, if the helper allows one.